In ThreeFragment, the worker that requests the account balance is named drawThread. The name says nothing about the balance fetch it does, and unlike other Java classes it starts with a lowercase letter. Other screens have the same problem with copied names. The worker should have a name that says it fetches the balance, so readers can tell what each background request does.

ThreeFragment starts a `drawThread` in two places: in `onResume` and in the lazy-load path guarded by `isPrepared && isVisible`. The class itself sits under the comment 请求余额接口 (request the balance API) and holds token, device and uid. The name looks copied from other screens; `DisAwardActivity` has a `DrawThread` that loads the award list, and `MainActivity` reuses `RecruitThread` for a version check. I'm renaming it to `BalanceThread`, which matches what it requests and follows Java class naming.

This is a rename only. The constructor signature, the fields and both start sites keep their behaviour. Since the class is nested, nothing outside this fragment should refer to it, though a project-wide search is still worth a quick look. No test is needed beyond the build succeeding. The balance still loads on resume and on any lazy load where the fragment is prepared and visible.